Each in-memory file currently keeps its content in up to three forms at once (parsed object, string and raw bytes). Any form that gets read is derived and then cached for good, so large files can use several times their size in heap. We want file content to take much less memory. It should be held compressed where that is possible, or read back from disk when it is not held in memory at all. The parsed-object cache that makes repeated reads cheap must stay, and callers must still get the same bytes, strings and lengths as before.

Today FileContent has three fields: string, object and bytes. Each factory sets one of them. The getters then fill in the others and keep them. getAsString caches a decoded or serialized string. getAsBytes caches encoded bytes. Even getAsNewObject, whose doc says it does not keep the new object, stores the serialized bytes of the held object. getLength goes through getAsBytes, so asking for a size also keeps a full byte copy. A file that has been read a few different ways ends up with its object, its string (roughly two bytes per character) and its UTF-8 bytes all in the heap. That duplication is what I want to remove.

My plan is to keep only one serialized form, the compressed bytes, and to produce the uncompressed bytes again on every call. FileContent will hold an object, a compressedBytes array together with the FileContentCompressor that made it, or a StreamSupplier that opens uncompressed streams for content kept on disk. The string field goes away. getAsString becomes a UTF-8 decode of getAsBytes. getAsNewObject parses from getAsBytes. getAsBytes reads from the supplier if there is one, otherwise uncompresses compressedBytes using the stored uncompressedLength, and otherwise serializes the object. The one cache I keep is the parsed object, because getAsObject callers depend on getting the same shared instance back. If the held object is of another class, I still convert it through JSON and do not store the result, so the held object keeps its class. When no object is held, getAsObject parses from the bytes and stores the result.

I could have kept a plain uncompressed byte cache next to the object. But that only lowers the worst case from three copies to two, and it rules out content that lives only on disk. I also want construction in one place, so the static factories (fromObject, fromBytes, fromString) will delegate to FileContentFactory.DEFAULT. The filesystem can then be built with its own factory, and that factory decides the compressor and whether content spills to disk. The private constructor becomes package-visible so the factory can fill in the fields.

getLength now means the uncompressed length. For content that only holds an object, I serialize once and compress the result into compressedBytes, so a later getAsBytes does not serialize again. The length is still a count of UTF-8 bytes, not characters. emptyWithLength sets only the length, with the no-op compressor. I also add getAsNewStream so large content can be streamed, isPossiblyNotStoredInMemory for the disk-backed case, and getInMemoryLength, which for now just returns getLength. hasContent and inspectionData change to the new fields. IOException from the supplier or the compressor is wrapped in UncheckedIOException inside getAsBytes, so its signature stays unchecked.

In ReadWriteFSBase, the write paths need to go through getFileContentFactory() and no longer call the static methods. It also needs a constructor that takes a factory, a write path for data that is already compressed, and writeStream/writeStreamNoMkdir. Those write paths commit the content when the stream is closed. Any other callers that read the old string or bytes fields, probably in tests, need a look.

Tests should check these points. Content built from bytes, from a string and from an object gives identical getAsBytes and getAsString results, whatever compressor is used. getLength counts "é" as 2. getLength on object-only content fills compressedBytes. getAsObject returns the same instance on repeated calls and does not replace an object of a different class. getAsNewStream and getAsBytes agree for content backed by a stream supplier. hasContent is false for emptyWithLength while getLength still returns the given value.